When new media arrives, the automatic-upload worker that watches for new folders posts a notification for the path of every triggered content URI. That path is the URI's own path, not the folder the media lives in, and it is reported again every time the job fires, even for folders that are already known or already chosen for upload. The worker should report only folders that are truly new, each one once, and should still find them when the job runs without any triggered URIs.

Right now `NewPathDelegate.startWork` maps `params.triggeredContentUris` to each URI's `path`, calls `showNotification` if the list is non-empty, and completes with success. It never checks `AutoUploadPaths` for known or upload paths and never records anything, so the same folders come back every run. The `collectNewPaths` extension already describes the right behaviour. It resolves each triggered URI to a folder through `queryFirstRow` and `getFilePath`, falls back to the grouped folder counts when nothing was triggered, subtracts the known and upload paths, notifies, and marks the new ones known. But `startWork` never calls it, and it is written against accessors that probably do not match the real ones: `inputData.triggeredContentUris`, `queryPathCounts`, a `knownPaths` property and `showUrisNotification`. I want to wire `startWork` to it and fix it up rather than add filtering inline, so the logic stays in one place.

That means `params` and `showNotification` on the delegate need to become internal so the extension can reach them. Inside the extension I switch to the real calls: `params.triggeredContentUris`, `queryFolderCounts(null, true)`, `resolveUploadPaths`, `getKnownPaths` and `setKnownPaths`. I cast their results to nullable collections because their return types are unclear from the call site, and I keep the null-to-empty fallbacks. Because `WorkerParameters` gives an empty list rather than null when nothing triggered, I use `takeIf { it.isNotEmpty() }` so that case still falls through to the full store query.

Edge cases: URIs whose row or file path is null are dropped, duplicates are collapsed with `distinct`, and paths are marked known even if the detached notification fails. A test should check that known and upload paths are never reported, that new paths are added to the known set, that an empty trigger list runs the query path, and that the worker always ends with success.